The provider classes in app.network2 depend on opaque names like my.a_2, lf.b_2.d, oz.z_2 and bare etag/etagstore packages. The interface, the null check and the types are hard to recognize. They should read in plain, meaningful names so the DI wiring can be followed and maintained.

ConverterProvider builds an EtagInterceptor from an EtagStorage via EtagModule.provideEtagInterceptor. It wraps the result in lf.b_2.d and implements my.a_2. Its imports point to top-level etag and etagstore packages. Going by the call sites, lf.b_2.d is the call every provider applies. Since none of these names say what they are, reading the graph is guesswork. So I'm pointing the class at my.DependencyProvider and Preconditions.checkProvidesNotNull, and at the app.etag and app.etagcache packages. The behaviour stays the same: call the module, check the result, return it.

Fixing only this file would leave it out of step with its siblings. ReverseConverterProvider, ServiceProvider, PathProvider and the others get the same renames, along with the OkHttp types in ServiceProvider and HttpClientProvider. The javadoc mentions the check by name, so it has to follow too. The main thing to check is that everything compiles once the packages move. A test should pin down that provide still returns the module's interceptor for a given storage, and that the null-check failure is unchanged.